Several of our Robolectric test classes carry their own copies of the same small helpers. Each copies getting an activity's decor view, pressing Yes in the last alert dialog, and picking devices in the device picker screen. The devices/groups tests also open the manage screen from the settings menu by their own route, though the shared base already offers a way to open a settings entry. The copies have started to drift, so a fix in one class misses the others. I want one version of each helper that every test class uses, with the tests behaving as they do now.

Right now `DevicesGroupsTest` defines, among others, four private static helpers. `root` returns the activity's window decor view. `settingsEntry` clicks `main_activity_settings_selected_textview`, idles, clicks the given entry and returns the next `ManageGroupsDevicesActivity`. `confirm` clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. `selectDevices` clicks `activity_group_details_add_device_button`, taps the parent of each named row in `SelectDevicesActivity`, presses its OK button and returns the result. `TimeEventsTest` has its own `root` and a `selectDevices` that differs only in the add button, `activity_add_modify_delete_time_event_add_device_button`. `CentralSettingsTest` has a private `clickPositive(AlertDialog)` that clicks and then idles. `UpdateNoticeTest` and `TimeEventsTest` inline the positive-button click.

The problem is plain duplication. The same logic is repeated across classes with small variations, and the copies already disagree. The `confirm` in `DevicesGroupsTest` does not idle after the click, while `clickPositive` in `CentralSettingsTest` does.

I'll move these helpers into `CentralTestBase` as protected statics, since every one of these classes extends it. `root` moves as it is. `clickPositive` goes up, and `confirm` becomes `clickPositive(ShadowAlertDialog.getLatestAlertDialog())`. That way the shared version idles after the click, which makes the behaviour match across classes. `selectDevices` needs to work for both group details and time event details. Rather than two overloads or a type check, I'll take a plain `Activity` plus the add button's id. The picker part is identical and only the launching button differs. For `settingsEntry`, `CentralSettingsTest` already calls an `openFromSettings(main, id, Class)` on the base class, so I'll reuse it. Then I drop `settingsEntry` instead of promoting a second version of the same idea. I still need to check that `openFromSettings` taps the settings view, idles and picks the entry the same way `settingsEntry` did, so the devices and groups tests land on the same screen.

The main edge case is the extra `AppHost.idle()` that `confirm` now does. Callers that used to click without idling are the "run" confirmation in `TimeEventsTest`, the update confirmation in `UpdateNoticeTest`, and whatever uses `confirm` in `DevicesGroupsTest`. Right after the click they go into `idleUntil` or `waitForRequest`, which should tolerate an earlier idle. Idling sooner should only move work forward, not skip it. I'll run the affected tests to confirm none of them depended on the dialog's effect still being pending. `CentralSettingsTest` keeps `clickPositive` for the cases where it holds a specific dialog, and switches to `confirm()` where it was passing the latest dialog.

Other follow-on edits. `find` must already be reachable from the base class, because the moved `selectDevices` calls it. The imports move with the code: `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` and `SelectDevicesActivity` go into the base. The subclasses drop `DialogInterface`, `ShadowAlertDialog`, `SelectDevicesActivity`, `View` and `Activity` wherever those no longer have a use. Some classes still use `AlertDialog` or `ShadowAlertDialog` for other checks, so those stay. Static imports and the `ADD_ROW`/`ROW` constants in `DevicesGroupsTest` remain untouched.

The check is simply that the existing suites keep passing unchanged in meaning. That covers adding, modifying and deleting devices and groups; refusing empty or duplicate names and groups without devices; running and editing time events with the selected devices; and the remote-access test and software update flows. No new test is needed, because this is a refactor of test support code. The behaviour to keep fixed is that device selection still yields the named devices in the details screen, and that confirmation still triggers the central request.